The panel-screen tests (search, favourites, reports, TMDB, notifications, debug logs and others) wait for asynchronous results with their own main-thread polling helper. The player tests already have a helper for the same job. Two helpers that do one thing can drift apart and confuse anyone writing a new test. All of these screen tests should wait for conditions the same way, and every existing assertion should still pass.

Every one of these tests waits by calling awaitMain from com.video.tv.player with a predicate. Examples are the row sizes in the search screen, the next started activity, a toast text, and an adapter being set. The player package already provides idleUntil, next to seedStartChain, which the search test already imports. So the same need is met twice. I want one predicate-driven wait. I'll switch each call to idleUntil and drop the awaitMain import, leaving the predicates unchanged. I'm reusing the player helper instead of keeping awaitMain because it probably sits with the other shared test utilities such as seedStartChain and io that these tests already import. I still need to check how idleUntil drives the Robolectric looper and whether it times out the same way awaitMain does.

The search test needs the most care. It waits for sizes 4, 3, 2, types three keys, idles the looper for 400 ms, and asserts the sizes have not changed yet because typing is debounced. Only then does it wait for 1, 1, 1. The first wait runs before any key is typed, so it cannot fire the debounce early. The second wait has to let the debounce fire. Other tests follow the same pattern, so I must update every file that still imports awaitMain. After that, I should check whether awaitMain has any callers left and can be deleted. The existing assertions are enough to pin the behaviour, and no new test is needed.